The trip history pager adapter builds a UserStatus object in getItem that nothing reads, and imports it only for that. This dead local and its import clutter the code and should go, with tab behaviour left unchanged.

In TripHistoryTabsPagerAdapter.getItem I create a TripDetailsHistoryFragment and a Bundle, then a fresh UserStatus that is never used afterwards. The switch on position sets each tab's "api" argument from the endpoint, for example the base URL plus "/42/trips/past" for user "42". The UserStatus instance plays no part in that. It is probably left over from an earlier idea of reading the user id from it. Deleting the local and then the now-unused import is the whole fix. Wiring the object into the URL building is not the goal here.

The fragment has the same kind of leftover. After reading "api" from its arguments, it casts getActivity().getApplication() to AppController and ignores the result, so I remove that line too. The import there probably still needs a check. There is no edge case, since neither value is read. A test only needs to confirm that each position still receives the same "api" argument.